The audit helper code wraps `JpsServiceLocator.getServiceLocator().lookup(AuditService.class)` in an explicit `(AuditService)` cast. The lookup already returns the requested type, so the cast is redundant noise and produces compiler or IDE warnings. It should go wherever the audit service is looked up, with behaviour left unchanged.

In CAFAuditUtil, the audit service is fetched in two places: once inside a `PrivilegedExceptionAction` run method, and once as a final local before the auditor is obtained. Both cast the result of `lookup(AuditService.class)` to `AuditService`. Since passing the class literal returns that type, probably through a generic lookup signature, the cast does nothing except trigger redundant-cast warnings. I should confirm the signature in the project, because if it returned `Object` the code would stop compiling once the cast is gone.

My fix is to drop the cast and keep the call and the assignment to `auditService` as they are. I'm not adding a wrapper helper, because the call is already short. CAFEnhanceAttribute contains the same pattern in `addAttribute` and a second method, so I'll clean those up too and check for other occurrences. Nothing changes at runtime, so a successful compile is enough to verify it.